The tick marks on the radio scroll slider are drawn off-centre. The zero tick reaches further below the centre line than above it, so it looks lopsided. The minor and major ticks are placed from the wrong dimension, so they are not vertically centred on the track. All ticks should sit symmetrically about the slider's centre line.

In the tick-drawing loop, the zero tick's rect has its top at y minus half of zeroTickHeight (scaled by density). Its bottom, though, is y plus the full zeroTickHeight. So the mark spans one and a half heights and hangs below the centre. The bottom should be y plus half the height, to match the top. The other ticks reuse zeroTickRect for multiples of five and tickRect for the rest, moving them with offsetTo. Their vertical offset is currently worked out from strokeWidth, not tickHeight. Since these rects have a fixed height, centring them needs half of tickHeight, plus the extra 2 for major ticks, matching how they are presumably sized. I still need to check where zeroTickRect and tickRect are built, to confirm their heights are tickHeight + 2 and tickHeight.

I'll only correct the vertical maths and leave the x offsets and colours alone. The same loop in the AppCompatTextView-based slider has the same two mistakes and needs the same fix. A test should check that each tick's top and bottom are equally far from y.